The HTTP client setup refers to library classes by short, unclear names like `retrofit2.a.b.c`, `retrofit2.a.a.a_2.a()` and `b.a.a_2.a(...)`. These are not the public APIs of Retrofit, its converters, or the logging library. The code is hard to read, and it probably fails to compile against the real dependencies. It should use the libraries' documented entry points and behave the same as before.

Right now the Retrofit builder gets three factories through unclear names: a converter from `retrofit2.a.a.a_2.a()`, a call adapter from `RxJava2CallAdapterFactory.a()`, and a second converter from `c.a()`, imported as `retrofit2.a.b.c`. The HTTP logging callback forwards each message through `b.a.a_2.a("HttpLogging").a(message)`. None of these match the public APIs. Judging by where they sit, I read them as the Gson converter, the RxJava2 adapter, the scalars converter, and a tagged debug log call to Timber. So I switch to `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, `ScalarsConverterFactory.create()` and `Timber.tag("HttpLogging").d(message)`, and import them properly.

The registration order has to stay as it is, Gson first and scalars last. The comment says earlier converters get first chance at each type, so swapping them would change how plain string responses are handled. This also depends on the Gson, scalars and Timber artifacts being declared in the build, which I still need to check. Other classes use names of the same kind, such as `ApiObserver` extending `io.reactivex.observers.a_2`, which should become `DisposableObserver`, so that fix goes along with this one. A test should build the Retrofit instance and confirm that JSON bodies deserialize through Gson and plain string bodies come back as scalars.